On the gateway's "Set Up Wi-Fi" screen, turning the device makes the app fail. After a rotation, the system must rebuild the access-point list screen without being handed the connected gateway, and it cannot. The list of access points should survive the rotation and show the same networks against the same gateway. The password box in the Wi-Fi dialogs also needs fixing. It does not behave as a proper masked text field. It should be a normal text field that hides what is typed, so installers can enter network passwords reliably.

`WifiAccessPointsFragment` takes a non-null `Peripheral` as its only constructor parameter. When the activity is recreated, for example on rotation, the framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. In `onCreate` the fragment also writes its `peripheral` into the activity-scoped `WifiAccessPointsViewModel` every time. That is right on a fresh open, but it leaves nothing to fall back on when the constructor was never called with a value.

The sibling fragments I'm changing, `LoginFragment` and `SmartHomeLoginFragment`, move their serializable flow into `arguments`. That approach doesn't fit a `Peripheral`, which is probably a live connection object rather than something to put in a bundle. `ConfigurationFragment` faces the same issue and keeps its peripheral in its view model. I'll do the same here. I'll make the constructor parameter nullable and add a no-arg secondary constructor. Then I'll assign `peripheral ?: viewModel.peripheral`, so a system-made instance keeps whatever the activity-scoped view model already holds. `newInstance` keeps its non-null parameter, so normal callers still must supply one. `ConfigurationFragment` will pass `viewModel.peripheral!!` there.

If the whole process is killed, the view model is gone too and the peripheral would be null. Whatever reads `viewModel.peripheral` afterwards still needs a look for that path. Separately, both password `EditText`s set only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class does not describe a text field, so I'll combine it with `TYPE_CLASS_TEXT`. The login email field has the same problem. The test should open the Wi-Fi screen, wait for "Birch-Guest", rotate, and confirm "Birch-Guest" still appears. It should also assert that the dialog's password field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` before typing the password.